The recharge screen's commit handler is named dismissAndMarkRead, but it actually validates the amount and starts a recharge commit. The name misleads anyone reading or debugging payment flow. It should carry a name that says what it does, matching the other activities.

In RechargeActivity the private method dismissAndMarkRead checks amountListModel.inputValid(). If the amount is invalid it toasts recharge_tip_valid, and otherwise it goes on to commit. Its own doc comment already says it "commits only when the amount input is valid", so the name is simply wrong. The same misleading name is used across several activities (order detail, address select, pay, recharge detail and others), each doing something different. I'm renaming each one to describe its real action, and here that becomes commitRecharge.

This is a pure rename, so behaviour must not change. The static bridge forwardCommitClick has to call the new name. I still need to search this class for any other reference, such as a method reference passed to setOnClickListener, because a leftover would break compilation. A compile plus the existing commit-flow behaviour is the real check. A test would only confirm that an invalid amount still shows the tip and a valid one still commits.